The bookmark list fragment extends a class called `m` and overrides methods named `V`, `i0`, `U`, `m0` and `Q`. It also calls helpers like `E()`, `k()` and `A0(true)` and sets a field `O`. None of these names say what they do, so nobody can tell which lifecycle step each override handles or check that it is right. The sibling category and story list fragments and the main activity have the same problem. The fragment should be written against the standard AndroidX `Fragment` API, with the usual lifecycle names, and behave exactly as it does now.

Right now `BookmarkListFragment` extends `m` from `d.m.d`. The comments and the bodies show which callback each override is. `Q` calls super, enables the options menu through `A0(true)` and caches `context` and `resources` from `k()`, so it is onCreate. `U` inflates the binding, so it is onCreateView. `m0` gets the `StoryViewModel` and observes bookmarked stories with `E()` as the owner, so it is onViewCreated. `V` drops `binding` and `adapter`, so it is onDestroyView. `i0` only sets `O = true`, so it is onResume. `O` behaves like the flag that marks a lifecycle override as having run.

I want to map each of these onto androidx.fragment.app.Fragment one for one. `Q` becomes `onCreate` calling `super.onCreate`. `A0(true)` becomes `setHasOptionsMenu(true)` and `k()` becomes `getActivity()`. `U` becomes `onCreateView`, `m0` becomes `onViewCreated`, `V` becomes `onDestroyView`, `i0` becomes `onResume` and `O` becomes `mCalled`. The observer owner `E()` becomes `getViewLifecycleOwner()`. I am renaming only and not restructuring, because the other list fragments and `MainActivity` are being moved the same way. A matching one-for-one mapping keeps them consistent and keeps behaviour the same.

Some edge cases need to keep working. `onDestroyView` still nulls `adapter`, so the next emission after the view is rebuilt creates a new adapter on the new binding. The observer stays tied to the view lifecycle rather than the fragment. The cast to `BaseActivity` for the title still requires that host. `context` is still read in `onCreate`, before the observer uses it. `binding.m(this)` and `d.k.e_2.c(...)` keep their unclear names. They probably deserve the same treatment but need a look on their own. Comments in the sibling fragments still mention `Q` and `i0`, so those probably need updating too.

A test should check three things. First, the bookmark list fills on its first emission and the action bar title is set to `R.string.bookmark_list`. Second, the empty flag tracks the list size. Third, destroying and recreating the view, for example across a back-stack navigation, reattaches an adapter without leaking the old binding. It should also confirm the options menu is still enabled.